When a recipe has an unexpected price range or cooking time category, the exception thrown in RecipesUtil reports it as an "invalid recipe difficulty tag" and prints the difficulty value. That misleads anyone debugging. The message should name the field that actually failed and show its real value.

In RecipesUtil, the method that maps the price range to an icon ends with a default branch (after the case for 3, "High", which returns R.drawable.ico_cost_high). The method that maps the cooking time category to a string ends with one too, after the case for 5, "More than 60min". Both default branches throw IllegalArgumentException with the text "Invalid recipe difficulty tag" followed by recipe.getDifficulty(). This looks like text copied from the difficulty mapper and never adapted. As a result, a bad price or time value is reported as a difficulty problem, and the value printed is the wrong one.

The fix is to have each default branch describe its own field: "Invalid recipe price range" with recipe.getPriceRange(), and "Invalid recipe cooking time category" with recipe.getCookingTimeCategory(). I keep the exception type and the control flow as they are, so callers see no change in behaviour. A unit test should pass an out-of-range value to each method and check that the message contains that field's name and its value.